The wallet is leaking and losing ryo. A deposit that only partly fits credits more than the coins actually taken. A withdrawal that overflows a full inventory drops coins that then vanish. Ryo should only ever move against coins actually handed over.

On deposit, `addBalance` returns the amount it accepted, capped by room left in the wallet. Only `accepted / value` whole coins are removed from the stack. With 2,500 of room and five 1,000 coins, two coins leave the inventory but 2,500 is credited, so 500 appears from nothing. The comment even describes that as intended. Rather than working out the room ahead of time and duplicating the cap logic that `addBalance` already owns, I take back `accepted - consumed * value` through `takeBalance` whenever it is positive. I still want to check that `takeBalance` removes exactly that amount. If the room is smaller than one coin, consumed is zero and the whole accepted amount is reversed. The comment needs rewording too.

On withdraw, the overflow path hands `payout` itself to the player's drop. Right after that it sets the same stack's count to zero, so the dropped entity probably ends up empty. Dropping a copy keeps the world item intact, and `inserted` still reads the real count before the reset. Tests should pin both cases: the partial deposit leaves exactly MAX_BALANCE - 500, and the dropped thousand-ryo coin is actually on the ground.